The cursor-reading helper logs through an opaque logger type with unclear one-letter methods, so nobody can tell what level its timing message is emitted at. It, like its sibling classes, should log through the standard SLF4J API with explicit levels, so output is readable and configurable.

CursorReader keeps a static logger of type b_2, obtained from c_2.f with the name "tk.beldavio.ical.tools.CursorTool". When it converts a cursor to a list of ContentValues, it reports the elapsed milliseconds and the row count through log.f. The names b_2, c_2 and f reveal neither the logging facade nor the level. Other classes such as ExportFinalizer and CalendarManager are moving to SLF4J at the same time, so this one should follow. Leaving it on the old type would keep a second logging dependency alive.

I am switching to org.slf4j.Logger and LoggerFactory.getLogger and keeping the logger name string as it is, so existing log configuration still matches. In the sibling classes, f becomes debug, and a timing message is diagnostic, so the conversion log here goes to debug. The placeholder arguments stay unchanged. The finally block that closes the cursor through IoUtils.closeQuietly is not touched. Once every caller has moved over, the remaining h4 imports in other files still need a check. A test could read a cursor with a known number of rows and check that a debug event is logged with that count and that the cursor ends up closed.